When the file screen is open, it takes over the socket message processor from the main screen and never gives it back. After leaving the file screen, the main screen stops reacting to receiver messages, such as offers of shared files. The main screen's handling should resume once the file screen is left.

Right now FileActivity.onResume calls setMessageProcessor(socketListener) on multimediaManager.module. The comment says it re-registers on every resume because the mode-1 handler clears it before the screen is left. Nothing puts back whatever processor was set before. The main screen is gaining handlers such as onTerminalDetail for shared-file indexes. Those go dead once the file screen has replaced them, because TcpModule holds only one messageProcessor.

I'll add a getter on TcpModule. In onResume I'll save the current processor before installing socketListener, and in onPause I'll restore it. Pairing the calls with pause and resume, rather than create and destroy, matches the existing per-resume registration.

There is an edge case. If the mode-1 handler has already cleared the processor, the saved value is null and I'd restore null. I still need to check whether that ordering happens. The saved processor might also end up being this screen's own listener if resume runs twice without a pause, so that is worth a look too.

A test should pin down one thing: after FileActivity pauses, the module's processor is the main screen's listener again.